The workbench click handler that builds a WorkbenchContentBean when a RadioButtonsDialogUtils option is picked still uses the bean's old constructor argument names, such as appType, menuID, menuPic, menuName and shipARouterJava. The bean's fields have been renamed, so this call no longer matches it and the module stops building. The call needs to use the current names while mapping the same source values. The override of toDo also has to agree with the base class's parameter type.

Today the toDo override in MainNetActivitySetMoreButtonListenerClosure takes item as Any?. It casts item to WorkbenchNetBean without a check and builds a WorkbenchContentBean with named arguments like appType, menuID, menuPic, menuRoute, roles, menuName, applicationID, applicationURL, applicationTableName, shipARouterJava and shipARouterNet. The bean now uses redirect, id, urlImage, url, name, title, uniAppFieldName, uniApp, uniTable, urlJava and urlNet. The call sites in WorkbenchData and WorkFunMenuData are moving to those same names, so this file has to follow. The override signature changes to take a non-null Any, which probably matches how RadioButtonsDialogUtils now declares toDo. That base class still needs a look to confirm.

I keep the mapping value for value: redirect→redirect, id→id, uniImage→urlImage, menuUrl→url, module→name, uniId→uniAppFieldName, uniUrl→uniApp, uniTable→uniTable. The router paths from workbenchParamAndroidBean become urlJava and urlNet. The title stays hard-coded to "其他", and I update the comment to name title instead of menuName. The unchecked cast stays as it is, so a non-WorkbenchNetBean item still throws ClassCastException. Children still fall back to an empty ArrayList when the list is null or empty. A test should build a WorkbenchNetBean, pass it through toDo, and assert each field lands in the renamed property on the posted bean, with title equal to "其他". It should also check that the event key "Workbench_function_jump" is unchanged.